ReservationActivity no longer compiles against its dependencies. The composition-local holders in the telmero package are now top-level values, not members of a PlaceCaches object. The reservation start route has moved into the app navigation package. The booking-intent factory now takes differently named arguments. The activity needs updating so it builds again and keeps the same dialog, location-permission and booking behaviour.

Right now the activity imports PlaceCaches and provides PlaceCaches.firstCache and PlaceCaches.secondCache to CompositionLocalProvider. It imports ReservationStart from navigation, and calls reservationNavigation.createBookingIntent with the named arguments start, end and place. The telmero file now builds its holders from staticCompositionLocalOf, aliased as ValueHolder, and the activity's calls only compile if firstCache and secondCache are top-level values. So I'll import them directly and drop the object prefix. They still provide dialogHandler and ::requestLocationPermission exactly as before. The route type now lives at app.navigation.SearchRoute. I'll import it under the alias ReservationStart so the rest of the activity needs no edits, rather than renaming every use. Renaming would be tidier but touches more code for no change in behaviour.

The factory's parameters are probably renamed to startTime, endTime and placeItem, and monthlyOption keeps its name. Both branches of the SearchTimes when-expression need the same renaming. In the HourlyDaily branch, start and end map onto startTime and endTime. In the Monthly branch, only the start time, place item and option are passed. The values passed do not change. I should still check that the factory's defaults for the omitted arguments match the old ones. A test should confirm that both SearchTimes variants produce the same booking intent as before, and that the two composition locals still resolve to the dialog handler and the permission request inside the content.